Two public names in the browser code say nothing of what they do. `BrowserActivity.onControllerEvent` reads like an event callback, yet it replaces the entry-visibility listener. `WebPageMonitor.getSingleInstanceOriginURL` returns the current page's origin. Callers should be able to tell each method's purpose from its name.

Today `BrowserActivity.onControllerEvent` only forwards its listener to `controller.setEntryVisibilityListener`. Its own doc comment says it replaces the listener told when the bars hide and show. Yet the name makes the hot-URL entry controller's `onActivityResumed` read as if it were handling an event. `WebPageMonitor.getSingleInstanceOriginURL` returns `UrlUtils.extractOrigin(currentUrl)`. The "single instance" part is unclear, and the "URL" casing differs from the rest of the code. I'll rename them to `setEntryVisibilityListener` and `getCurrentOriginUrl`. The new names match the controller setter and what the getter returns. Behaviour stays exactly the same, and I won't keep the old names as deprecated aliases, so there's only one name for each.

Every caller has to move together. That means the listener registration in the entry controller and the origin check that decides whether to slide the entry in. In the tests, `BrowserRulesTest` calls both methods and `BrowserJobsTest` calls the origin getter. I should also search the project for any other callers. No new test is needed: the existing assertions on the hide/show events and on the origin string cover both methods under their new names.